The WeChat login tests fake WeChat's reply by dropping a login event straight onto the event bus. This skips the path a real WeChat answer takes through the app, and it cannot express a user who cancels or abandons authorisation. The tests should simulate WeChat itself answering, with either a code or nothing. They should also show that a cancelled attempt followed by a retry produces exactly one login event.

Today `WechatLoginTest` and `AccountManagementTest` call `postOnBus(new WXLoginEvent(...))` to pretend WeChat replied. That is shortcut injection. Whatever code turns WeChat's response into a `WXLoginEvent` is never exercised, so a bug there would go unnoticed. There is also no way to model a reply that carries no code, which is what happens when the user backs out. I want a shared helper on the test base, `wechatAnswers(code)`, that probably drives the app's real response handling. The tests would then say what WeChat answered rather than what the app should conclude. Passing null stands for a cancelled or empty answer. I still need to check how the helper reaches that code path, and that both `SignJob` and `SettingJob` can use it.

In the login test I subscribe to `RxBus.getDefault().toObservable(WXLoginEvent.class)` after the first tap on 微信登录. I then switch to 验证码登录 and have WeChat answer null. Next I tap 微信登录 again and answer "wx-union-T10". Once `vm.loginMode` reaches 2, the list of collected events must hold exactly one entry. That pins down two things: a null answer publishes nothing, and the retry is not counted twice. The later automatic-login step and the account-binding test switch to the same helper. Their existing assertions on toast text, the stored account and `unionId` stay unchanged.